startPurchase writes a log line on every purchase saying whether googleApiKey was set, even though the method never uses that key. The line adds noise and suggests the key matters here. Purchases should run without it, and the comment should say plainly why the key goes unused.

Right now startPurchase opens with a short comment and then an info log, via LogHelper.i, reporting whether googleApiKey is non-null and non-empty. After that it builds IabHelper and calls startSetup. Nothing in the method reads googleApiKey apart from that log. Anyone reading the logs would probably think a missing key is a problem for this flow, which it is not. The comment names the purchaseData and dataSignature upload to the SDK server, but it does not link that to why the googleApiKey parameter is ignored.

I could drop googleApiKey from the signature altogether. That would break the abstract class's public API and every caller, so I will keep the parameter and only remove the log. I will also rewrite the comment so it says outright that the key is not used locally. Setup, the response check and the rest of the flow stay as they are, so nothing else needs to change. A test could check that startPurchase still goes through IabHelper setup the same way whether googleApiKey is null, empty or set.